The game class keeps every level item in one float array called `grid`, ten floats per item: type, x, y and a hit flag. The name reads like a tile map, so the code that lays out a level, counts bonus balls and draws items is hard to follow. The array should be named for what it holds. Behaviour must not change, and the tests that poke item positions and types directly must keep working under the new name.

Right now `grid` is a 1024-float array on the app class. The layout routine writes each item at `grid[i*10]`: slot [0] is the type (1 or 2), [1] is x, [2] is y, and [6] is 1 once the item has been hit. The same routine first counts unhit type-2 entries to award bonus balls before it overwrites them. The render loop reads the same slots to choose the sprite and alpha and to measure the ball distance. Nothing about it is grid-shaped, and the doc comment already has to explain the layout as items. I am renaming the field to `items`. I am not splitting it into per-item objects, because the tests and every caller index it with the flat ×10 scheme, and a rename keeps all behaviour identical.

The rename has to reach every reference in the app class, including the overlap check in the placement loop, the bonus count, the render and collision code, and the wording of the doc comment and the "overwrites" comment. I will search the rest of the project for `grid` to catch any other reads, since a missed one would fail to compile.

The tests touch the field directly in two ways. They seed items 1 to 3 at the hole to trigger a level change, then check types at offsets 40, 50, 70 and 80. They also clone the array to confirm that relaunching the same type and level gives the same positions, with no two items closer than 48 on both axes. Those tests only need the new name. Their assertions stay the same and should pin down that behaviour is unchanged.